Paged lists across the app show different end-of-list footers, so loading, failed and "no more data" look different from one screen to the next. The appointment list should use the same shared footer as the other lists, giving one consistent look and behaviour, including tap-to-retry on failure.

ActivityMyAppointment sets up its adapter with `new LoadMoreView()` from the widget package, then adds the load-more listener and calls disableLoadMoreIfNotFullPage. Other screens use the same widget.LoadMoreView or their own variant: LoadMoreView from ui.loadmore or app.widget, CourseLoadMoreView, or CustomerLoadMoreView from librarycore. Those scattered classes are why the footer is inconsistent. I am adding one subclass of the adapter library's LoadMoreView, called CustomLoadMoreView, with a single layout and fixed ids for the loading, failed and ended states. Every list then points at that class. I am not picking one of the existing variants, because they sit in different packages, and some are in a library module.

In this activity only the import and the setLoadMoreView argument change. The listener and the not-full-page guard stay the same. The old widget.LoadMoreView may now be unused, and it still needs a check before it can be removed. A test should confirm that the footer shows each of the three states and that tapping it in the failed state triggers another load.